The generated view-binding classes for the game item layouts, such as the vote-result item, look up their child views through `R.GameViewIds` and not through the standard `R.id` resource ids. The bindings should use `R.id` like all other Android resource references. That keeps them consistent with the generated resource class and lets them build and resolve the views.

In `ItemVoteResultBinding.bind`, each child lookup stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. Every one of those ids is read from `R.GameViewIds` (`fl`, `im_avatar`, `im_true`, `ll_container`, `tv_count`, `tv_piao`). It is unclear what `GameViewIds` refers to. The layout ids for these views are probably generated under `R.id`, so these references either don't compile or point at a class that doesn't match the layout. The fix is to change each reference to `R.id.<name>` with the same name. The other binding classes with the same pattern get the same change: the game player, role, role detail, stage branch item, plot stage branch dialog, imageview, spine action and reward-user bindings.

I keep the labeled `missingId` block and the lookup order exactly as they are. Only the first null lookup breaks out, and the value left in `id` is what names the missing view in the exception, so the order must stay unchanged. The remaining references in the project still need a search to confirm that no `GameViewIds` usage is left. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a view removed throws an error naming that view's id.